The scenario model and related types have been renamed across the project: the project state, the action, decision and image nodes, the connectable-node interface, the connection label, the style translator and the canvas component base class. The scenario translator still refers to the old names, so it no longer builds, and saved scenarios cannot be loaded. Bring it in line with the current model names. Loading must behave exactly as before: the same item types, the same partial style handling, and the same rules for dropping transitions and for creating their labels.

Right now `parseScenarioItems` walks the `ScenarioItem` children of an element and builds a component for each one. Action, Decision and Note items become nodes directly. A Page item becomes a `ScenarioDevice` when its screen resolves, and otherwise becomes an action that carries the item's text. Image items load their picture through `ImageTranslator`. It then reads outgoing transitions into `TransitionData`, applies only part of each item's parsed style, and finally turns each transition into a `Connection` if both ends are connectable. A `ConnectionLabel` is created unless the text is empty or exactly "...". Every one of these steps depends on model types that now have new names.

The reason for the work is purely mechanical. `Project` is now `ProjectState`. `ScenarioAction`, `ScenarioDecision` and `ScenarioImage` have gained a `Node` suffix. `ConnectableNode` is now `ConnectionOwner` and `ConnectionLabel` is now `ConnectionTextLabel`. `StyleTranslator` is now `LookAndFeelStyleTranslator`, and `ModelComponent` is now `CanvasComponentModel`. `ScenarioCanvas` no longer exists as a separate import target. The imports, the `siteModel` parameter type, the local `scenarioComponent` declaration, the constructors and casts, the three style-translator calls and the `instanceof` checks all need to follow. `ScenarioDevice`, `ScenarioShape`, `ScenarioNote`, `Connection`, `TransitionData` and `Scenario` keep their names, so those references stay as they are.

I could add thin aliases or adapter classes under the old names so this file compiles without edits. That would leave two names for each concept and hide the rename, so I would rather update the references here directly. The public signature of `parseScenarioItems` changes only in its third parameter type. Any callers passing a project object probably already hold a `ProjectState` after the rename, but I still need to check them.

The canvas cast needs some thought. The connection was given `(ScenarioCanvas) s`. With that type gone, the natural target is `Scenario`, which is already the declared type of `s`. The cast becomes redundant but harmless, and it keeps `setCanvas` receiving the same object. I still need to check that `setCanvas` accepts a `Scenario`, or a supertype of it, after the rename.

The main behavioural risk sits in the `instanceof ConnectionOwner` checks. A transition is silently dropped, label included, when either end fails this check. So `ConnectionOwner` has to be implemented by exactly the node kinds that implemented `ConnectableNode`: actions, decisions, devices, images and whatever else was connectable. If the rename also narrowed or widened that set, transitions would appear or vanish on load. That needs a look in the model classes. The same goes for the cast of `source` and `target` to `CanvasComponentModel`, which must still hold for every `ConnectionOwner`. The order of operations stays the same: anchors from the file are set before `computeAnchorPoints`.

A test should load a scenario file that contains every item type. It should include a Page item with a missing screen, which must come back as an action holding the item text, and an Image item with and without `image-name`. For transitions, it should cover one with a real label, one with an empty label and one with "...". It should also include a transition whose target uuid does not resolve. The test should assert the number of components and connections, the classes of the created nodes, that only the real label produces a `ConnectionTextLabel` with that text, and that the unresolved transition is dropped.